When a push is scheduled for "every N days" and the user has opened the app recently, the receiver correctly postpones the reminder to the remaining time. The next alarm, however, judges the user against that shortened remainder instead of the original N days. This can fire the "Come back" notification at someone who opened the app well within the configured interval. Each check should always use the interval that was originally requested.

On each push alarm, AdPluginReceiver compares the time since `latest.open` with the stored `push.interval`. If the user opened the app within that interval, it does not notify. It calls `Pusher.scheduleDaily(context, toPush, left)` so the alarm fires when the remaining time runs out. The trouble is probably that scheduling stores whatever interval it is given. After a reschedule, `push.interval` holds `left` instead of the configured value. The following alarm then measures against, say, one day instead of four.

Keeping the scheduling call as it is and writing `pushInterval` back into prefs right after it is the smallest fix. The alarm time still comes from `left`, and the comparison value stays at the original interval. I could instead add a separate "next trigger" parameter to `Pusher.scheduleDaily`, but that touches every caller, including `schedulePush`. Restoring the key in the receiver keeps the change local. The write sits inside the same try as the scheduling, so a malformed stored item leaves the prefs untouched.

The test needs to cover a full cycle. It schedules with 4 days and sets `latest.open` a bit over 3 days back. It then expects no notification and one alarm about a day out, which probably reflects `left` being counted in whole days. Next it sets `latest.open` a day and a half back and fires again. With the shortened interval that would notify. With the original 4 days it must stay silent and reschedule about 3 days out. Finally, an open 5 days ago must produce the "Come back" notification.